The bookmark list dialog never marks the currently chosen bookmark. The constructor takes a selected position, but the list looks the same whatever is passed. The row at that position should show as selected, so users can see which bookmark is current.

Right now the BookmarkListAdapter constructor takes sPosition alongside initPos, and its own comment says both are only stored. In getView, after a row's view holder is reused or created, the code resets the title and URL text from items.get(position), but it never touches holder.selector. So nothing in the adapter ever shows a row as selected, even though the caller passes a selected position. I'm assuming sPosition is what ends up in selectedPosition; I still need to confirm that in the constructor.

The fix is to set the selector's selected state inside getView, on every call, just as title and url are reset every time. Doing it for every row matters because convertView is recycled. If I only set it to true on the matching row, a recycled view would carry a stale highlight into other rows. Setting it to position == selectedPosition covers both directions. The constructor comment should then describe sPosition's new role. A test should check that only the row at selectedPosition reports isSelected, including after scrolling causes views to be reused.